The device-info queue manager exposes its public operations as single letters, a through h: clearing the queue, adding a request, building the current and the stored device info, putting a failed request back at the front, taking the answered request, and sending the next one. Callers and readers cannot tell what each call does without opening the class. The methods should carry descriptive names, matching the names now being given across the SDK facade, the backend bridge and the device info class.

Today the manager keeps a queue of DeviceInfo requests and one in-flight slot. a() clears both, b() appends a request, and d() puts a failed request back at the head of the queue and clears inFlight. f() hands back the in-flight request and empties the slot. h() sends the next request, but only when nothing is in flight, the queue is not empty and sdk.isConnected() is true. c() builds a DeviceInfo from Build.VERSION.RELEASE, Build.MODEL and live SDK reads. e() builds one from the stored version, model and address, and reads getLastError instead of getError. Only the Javadoc tells these methods apart without reading their bodies, so the current and stored variants are easy to mix up.

I am renaming only, so clear, enqueue, getCurrent, requeue, getStored, takeAnswered and sendNext keep their bodies, their synchronized modifiers and their thrown DeviceInfoException. I could wrap the old names as deprecated aliases. But the SDK facade, the backend bridge and DeviceInfo are being renamed at the same moment, so aliases would only keep the cryptic names alive. The names follow the existing comments: requeue for "goes back to the front", takeAnswered for "whose answer has come".

Every caller of these methods has to be updated too, probably in the SDK facade's device-info path and the backend callback that handles the send answer. I still need to check for any reflection or string-based lookups. Since behaviour does not change, existing tests only need their call sites updated. They should still cover that requeue puts the request at the front and clears inFlight, and that sendNext does nothing while a request is in flight or the device is not connected.